In the PDF unlock-and-preview flow, the local variable holding the cached item file data has a vague "tmp" name. It hides that it is a snapshot of `cacheItemFileData`, which makes the collect block harder to read. Rename it to say what it holds, with no change in behavior.

In the collect block after `getExtractPdfUseCase` emits the decrypted base64, the code copies `cacheItemFileData` into a local called `tmpItemFileData`. It then runs `uploadSyncImage` only when that local is non-null, passing its `fName` into the `SyncDocModel`. The snapshot is there so the null check and the `fName` read use one value, not the mutable property read twice. The name "tmp" says nothing about that. I am keeping the local-copy pattern and only renaming it to `cachedItemFileData`, so it reads as the captured cache.

I also keep the explicit `cachedItemFileData.fName` inside `run` rather than switching to the implicit receiver. That keeps the edit a pure rename. The existing comment about the no-cache case stays valid. No other code references this local. Behavior is unchanged, so any existing test should already pin that a null cache skips the upload and a non-null cache uploads with the cached `fName`.